The About Us screen does not work. Its view binding is looked up by a method name that the generated binding classes do not provide, so the screen probably fails the first time the binding is used. The loading indicator calls have unclear names, and the screen requests the general init data instead of the about information it displays. Opening About Us should show a loader, fetch the about info, fill in the text and hide the loader.

Right now the lazy `binding` in AboutUsActivity reflectively calls a static method named "c" on ActivityAboutUsBinding. Generated view bindings expose a static `inflate(LayoutInflater)`, so this lookup probably throws at runtime the first time `binding` is touched. The same broken lookup sits in the other activities and binding closures, so I'm switching all of them to "inflate" together. I could call `ActivityAboutUsBinding.inflate` directly instead, but every other screen uses the reflective pattern, so I keep it and only fix the name. The loading view is driven through `U(true)` and `e()`, whose meaning is unclear. I'm moving to `showLoading(true)` and `dismissLoadingView()`, and I still need to confirm the loading view class actually declares those.

The request goes through `InitApi.getInit()`, but InfoCallback only pushes its result into `aboutInfo`, so the screen should call `getAbout()`. I need to check that InitApi declares it with a response type InfoCallback accepts. On failure or an unexpected ret code, the fallback text still stays unset and `onAfter` just hides the loader. A test should pin down that the activity inflates without a reflection error, that the about endpoint is the one hit, and that the loader is shown and then dismissed whatever the outcome.